The switch in ValueCompare that turns m_operator into its operator name ("eq", "ne", "lt", and so on) matches on bare integers 0 through 7. Nobody can tell which operator each number means without looking it up. The mapping should be readable and tied to the project's shared operator codes, so it cannot silently drift out of sync.

ValueCompare has a switch over m_operator. It returns a CharString for each case: 0 gives "eq", 1 "ne", 2 "lt", 3 "le", 4 "gt", 5 "ge", 6 "exists" and 7 "empty". The literals are magic numbers. They only work because the codes happen to line up with whatever assigns m_operator. If that numbering ever changes, this method keeps returning strings that look right but are wrong, and the compiler gives no warning. The project already has a common Operators class. I will import it and switch on its named constants: EQUAL, NOT_EQUAL, LESS_THAN, LESS_EQUAL, GREATER_THAN, GREATER_EQUAL, EXISTS and ABSENT.

Keeping the returned strings exactly as they are matters. In particular, ABSENT must still produce "empty", not "absent". Those constants have to be compile-time ints for case labels to be legal. I also need to check that their values are 0–7 in this same order, because otherwise the output changes. A small test should assert the name returned for each operator constant, including the exists/empty pair.